The search query logger does not fit the rest of the home screen. It takes its state through an unclear `b8_2` type and reads the dictionary config through a helper the other home actions no longer use. It should read the screen's `State<HomeUiState>` directly and open the dictionary's search URL for the typed query, like the other click handlers.

Right now `SearchQueryLogger` holds a `b8_2<HomeUiState>`, an unclear type name. It gets the config with `getMenuContentState(state).gallaNoOrNull` and then builds the URL from `searchBaseUrl()` plus "query=" and the query. Blank queries return early, and nothing loads when there is no config. HomeScreen now keeps the collected state holder itself, and it passes `State`/`MutableState` objects down to the motion content. The entry-click and login-gated actions read `uiState.value.gallaNo` directly. So the logger should take a plain Compose `State<HomeUiState>` and read `state.value.gallaNo` too, rather than keep a private path through `getMenuContentState`.

The URL now comes from the config's `searchUrl` property. `loadUrl` now gets an explicit second argument, `false`. I still need to check the `WebNavigator.loadUrl` signature to confirm what that flag means. The blank-query guard and the null-config/null-navigator no-ops stay as they are. Where the logger is built, the call must pass the state holder and not an unwrapped value. A test should pin down that a blank query loads nothing and that a null `gallaNo` loads nothing. It should also check that a valid config loads `searchUrl + "query=" + query` with `false`.